The tests that simulate a page failing to load pass a bare -2 as the error code to onReceivedError. A reader can't tell what failure this stands for. The tests should name the failure explicitly so the offline-page scenario is self-explanatory. The tests should behave exactly as they do now.

In NewsChannelsTest, the first channel's MineWebView gets an onReceivedError call through the Robolectric shadow's WebViewClient. The call passes -2, "offline", and the channel URL, and the test then asserts that the page shows net_exception.html. The literal -2 is the value of WebViewClient.ERROR_HOST_LOOKUP, the code a real WebView reports when DNS fails, which is what happens when the device is offline. Using the framework constant keeps the same value, so the assertion on the exception page should still hold. It also says plainly which failure is being faked.

DepthSquareTest has the same pattern on its offline-page check, so I'm updating it too. In this file I only need an import of android.webkit.WebViewClient. I should check that DepthSquareTest also imports WebViewClient. I'm keeping the constant rather than defining a local one, because the framework already names it. The tests should keep pinning down that a host-lookup error swaps in the net_exception page.